On the ID verification upload screen, granting or denying the permission prompt raised when taking the front or back sample photo has no effect: nothing follows the user's answer. These two sample captures should respond to the permission result the same way the receipt, student permit and supporting sample captures already do.

In IdVerifUploadActivity, each permission request object registers itself as a listener on its own permissions in one lifecycle method and unregisters in the matching teardown method. That covers receiptBackPermissionRequest, studentPermitPermissionRequest, supportingSamplePermissionRequest and others. frontSamplePermissionRequest and backSamplePermissionRequest are missing from both places, so when the permission result arrives, their callbacks are probably never called and the front and back sample flows stall.

The fix is to add both to the attach and detach sequences, in the same pattern as the neighbouring calls. I don't want a special path for these two, and I must add the removal alongside the registration so they stay paired. Otherwise a stale listener could outlive the activity or be registered twice. I still need to check where these two fields are built so I know they exist before registration runs. A test should pin down that granting the permission for the front or back sample continues into capture. It should also check that no callback fires once the teardown method has run.